When a host operation fails with a specific protocol error, the caller always gets a generic "-4 Error sending transaction" instead. It should get the original code and message, so error listeners and tests can tell real causes apart.

In both send paths of FCProtocoloPOS, the try block can throw a ProtocoloException with a meaningful code. One example is the "-2" connection timeout raised inside the inner handler, and probably others come from response handling. The outer catch (Exception e) then catches it, because ProtocoloException is an Exception. That catch wraps it into a new ProtocoloException with code "-4" and a message that only carries the localized text. The original code is lost. So whatever the inner logic decided, the listener only ever sees -4.

The smallest fix is a catch for ProtocoloException, placed before the generic one in both places, that rethrows the exception unchanged. Java picks the first matching clause, so order matters here. Everything else still becomes -4 as before. I'd rather do this than check instanceof inside the generic handler, since a separate catch reads more clearly. A test through FCPos should check that a timeout reaches the listener as -2 and not -4, and that unrelated failures still report -4.